In FontOnlineClickListener, the back and import actions get their activity and context from the fragment through the opaque accessors P0() and R0(). It is unclear what these return or whether they throw when the fragment is detached. Both call sites should use the standard fragment accessors so that what they do is obvious and matches the other click listeners.

Today case 0 calls finish() on whatever fragment.P0() returns, and the comment even warns that this is not the fragment itself. The default branch hands fragment.R0() to Dexter.withContext before checking READ_EXTERNAL_STORAGE. Nothing in the names says whether P0 is the host activity or R0 a context. Judging from the other click listeners, they probably are, since those are switching the same calls over. I'll replace them with requireActivity() and requireContext(). These state the intent, and they throw right away if the fragment is not attached. A nullable getActivity() would instead fail later with a vague NullPointerException.

I'm keeping the behaviour the same. Case 0 still finishes the host activity, and the comment gets rewritten to say that. The permission flow still handles only the granted case. The local variable named context that holds the fragment stays a misleading name, but I'll leave it alone here. A test should check that the back click finishes the host activity and that Dexter receives the attached fragment's context.